The Screen subclasses use different names for the same lifecycle callbacks. InventoryScreen2 and ItemActionScreen use close, onSoftKey, onConfirm and onActionResult. TradeMenu uses endTrade, onMenuItemSelected, onShown and onNetworkResult. BattleScreen uses dispose. Key release is onKeyReleased across the board. Each screen should use one shared set of names for exit, key release, soft-key command, focus change and network event, so the screens can be read and maintained side by side.

Today InventoryScreen2 has close, which sets GameState.playerState and playerLevel to 1 and calls game.resetState. It also has onKeyReleased (empty), onSoftKey (case 0 sends request 3004), onConfirm (accepting sends 3005) and onActionResult, which ignores a null message. These are the same roles that TradeMenu and BattleScreen fill under other names. I'm renaming them to the names that screens elsewhere also move to: onExit, handleKeyRelease, onCommand, onFocusChanged and onEvent. The bodies stay as they are. Only the names and the internal call sites change, such as the clear-key branch in InventoryScreen2's key handling, which now calls onExit. I'm not keeping forwarding aliases. Leaving two names for one method would bring back the confusion this rename is meant to remove.

The Screen base class and any callers that dispatch to these methods, probably in the game or panel code, need a look so they use the same names. Otherwise the renamed methods quietly become new methods rather than overrides. Comments that mention close, endTrade or dispose also have to change to onExit. A test should check that the clear key still resets playerState and playerLevel to 1 and that onCommand(0) and onFocusChanged(true) still send 3004 and 3005.